The new-photo screen's component wiring no longer fits the application graph. The retained request component and its factory are still typed against the old application component, and the request component is still treated as part of the app graph. Meanwhile the app graph, the activity base component and the photo component builder are all being reworked. The screen needs to build against the current application component. It must still keep a single decode request alive across configuration changes, so an in-flight thumbnail decode survives rotation. It must then hand that request to the per-activity photo component as before.

Today `onCreateRetainedComponent` and `createRetainedComponent` take an `MmApplicationComponent`. They build the retained piece through `DaggerNewPhotoRequestComponent.builder().initialize(appComponent)`. The activity component comes from `DaggerPhotoComponent.builder()` with `.dependencies(...)` and `.module(...)`. `NewPhotoRequestComponent` is being changed so it no longer extends `MmApplicationComponent`, only `RetainedScopeComponent`, and the application component type becomes `AppComponent19`. Once that happens, the generated builder and its `initialize` call no longer describe this graph. The factory signatures have to move to `AppComponent19` along with the rest of the holder hierarchy.

The retained part holds exactly one binding, the `@Named("decodeRequest")` holder from `NewPhotoRequestModule`. So I'd rather not keep a separate generated component for it. I'll write a small nested class that extends `RetainedAppComponent`, which probably already wraps the app graph, and implements `NewPhotoRequestComponent`. It calls `provideDecodeRequest()` once, in an instance field, and returns that same holder from `getDecodeRequest()`. The field must be per instance, not static. Each retained component then gets its own holder, and a rotation reuses it because the retained object itself survives.

The activity side still goes through `DaggerPhotoComponent`, but its builder methods become `photoDependencies` and `photoModule`. I still need to check that the photo component declaration really names them that way. `NewPhotoActivityModule` now extends `ActivityBaseModule` rather than `SnackbarModule`, matching `ActivityBaseComponent` moving to `BaseComponent`. Snackbar bindings the activity relies on probably need another look. A test should pin down a few things. Repeated `getDecodeRequest()` calls on one retained component return the identical holder. Two retained components get distinct holders. An activity component created from a given retained component injects that same holder into `NewPhotoActivity`.